The generated data binding classes, including the friend-list fragment binding, do not match the data binding library's `ViewDataBinding` API. They pass constructor arguments in the wrong order (root, count, component) and call static helpers with unclear names (`l`, `g`) instead of the library's inflate and bind entry points. These bindings need to build and work against the real library, so screens like the friend list, game list and dialogs inflate and bind correctly.

Right now `FragmentFriendListNewBinding` calls `super(_root, 2, _bindingComponent)`. Its `inflate` overloads go through `ViewDataBinding.l(...)`, and its deprecated `bind` calls `g(view, layout, component)`. The library's `ViewDataBinding` expects the component first, then the root view, then the local field count. Its protected static helpers are `inflateInternal(inflater, layoutId, parent, attachToRoot, component)` and `bind(component, view, layoutId)`. The cause is the mismatch between these calls and the library's signatures, not anything in the layout. So I'm moving to the library's own entry points rather than adding shims named `l` and `g`. Shims would hide the problem and drift from what generated code normally looks like.

The values that matter stay the same: the count of 2 for the two observed includes (toolbar and `progressLay`), `R.layout.fragment_friend_list_new`, and the root, attach flag and component arguments. Only the order and the method names change. The unqualified three-argument `bind(component, view, layout)` inside this class should resolve to `ViewDataBinding`'s static method, not to the class's own two-argument `bind`. I should double-check that it compiles cleanly. The same fix applies to the game, PK row, progress dialog, PK request and permission dialog bindings, which keep their counts of 1 or 0. Other binding classes probably need the same treatment. A test should inflate each binding and check that the root, the child views and the included bindings are populated, and that `bind` on an existing view returns the right type.